The screen buttons send the opposite command: "open screen" sends close and "close screen" sends open. Each time the main screen resumes, the controller also leaves the previous remote-control sender live on the network. After pausing, no sender should remain, and the buttons should do what they say.

In the click handler, the R.id.open_screen case calls sender.send("screen", "close") and R.id.close_screen sends "open". The values are simply swapped, so I swap them back. The existing test table that pairs oScreen with "close" has to be flipped as well, because it encodes the bug. Separately, initSender reads cfg, builds a new RemoteControl and assigns it to sender. It never closes the old one, and its doc comment says as much. Every resume therefore leaks a sender that probably keeps its service registered.

I could close the sender in onPause instead. But initSender is the single place where sender gets replaced, so closing the old one there covers every path. I also make initSender synchronized so two concurrent calls can't both close or replace the same sender. Closing has to be harmless when initSender failed earlier and when close runs twice. The tests should check that repeated close is safe, that recv returns within its timeout after a failed connect, and that after pause the service name is gone from the network.